The grouping table has several ordering and editing problems. When columns are reordered by a list of keys, columns whose keys are not in the list end up in a scrambled order, sometimes reversed or mixed in with the listed ones. When a pair has only one editable column, an edit on the other one is sent to the wrong neighbour once the user has dragged columns around. Replacing an edited item disturbs the order of other rows. Measuring text for column layout also leaks graphics contexts. Columns, edits and rows should land where the user sees them.

The column reordering sorts fAllColumns with a comparator. A column whose key is missing from argKeys gets rank -fAllColumns.indexOf(column). There are three faults here. The list is being sorted while the comparator looks things up in it, so an index can change partway through the sort. The negation reverses the order of unlisted columns. And the column at index 0 gets rank 0, the same as the first listed key. I will take a copy of the list before sorting and rank unlisted columns by their index in that copy minus its size. The ranks then run from -size to -1: stable, in their original order, and still ahead of every listed column, which start at 0. Taking the copy's index alone, without the negation, would collide with the listed ranks, so the offset matters.

For paired columns, a comment says an edit on the column without an editor moves to the neighbouring model index, +1 or -1. But the user sees view order, and after columns are dragged the model neighbour may not be the adjacent column at all. I will convert the column to a view index, step right from the first column or left from the second, and convert back with fTable's conversion methods. An edge case is when the paired column sits at the last or first view position. The step then leaves the view range, and I still need to check what the conversion returns there and whether the following lookup copes with it.

When an edit produces a result already in fAllItems, Collections.swap sends the item at oldIndex to newIndex. That shuffles an unrelated row. Moving the result to oldIndex, removing it and reinserting it, keeps every other item in relative order. When newIndex is before oldIndex, the removal shifts later elements left by one. That case needs a look to confirm the landing spot is right, although a later sort by fSortColumn hides it when a sort is active.

Finally, the width converter calls fTable.getGraphics() once per string and never disposes of it. I will hold the Graphics2D and dispose of it in a finally block. Tests should cover: reordering with keys that omit some columns, including the first, and checking that the unlisted columns keep their order ahead of the listed ones; editing the non-editable half of a pair after the view has been reordered; and a replacement where the result already exists, checking the other rows keep their order.